Two bugs on the Pesquisa search tab. After leaving the tab and coming back, each court shows up more than once in the court list. After returning from an opened ruling, scrolling for more results reloads the first page instead of the next one. Both confuse users and break pagination.

`onTribunaisListener` appends each received `TribunalItem` into `filtros` and never empties it first. When the ViewPager destroys the fragment's view and builds it again, the courts are delivered again on top of the old ones, so every court appears twice or more. The fix is to clear `filtros` at the start of the listener, so each delivery replaces the list. Deduplicating would also work, but it is more code for no gain, because a delivery is always the full set.

`onResume`, `onPause` and `onStop` each set `page = 1`. Opening a ruling's page over Home pauses and stops the fragment, and resuming it resets the page counter. The next scroll then fetches page 1 again instead of continuing. A new search term already starts from the first page on its own, so these lifecycle resets can go. Tests should check that the court list has 4 entries after switching tabs away and back. They should also check that after a pause/stop/restart/resume cycle, scrolling appends the next page, giving 13 items with the expected last title.